The base class for "do nothing" listeners is called NoOpTextListener. It implements CommandListener and has nothing to do with text in particular, so the name misleads anyone subclassing it or declaring a field of its type. Rename it so the name says what it is: a no-op CommandListener. All current users must keep working exactly as before.

NoOpTextListener in com.zenbedor.listener.impl implements CommandListener with empty bodies such as onClear. Its Chinese comment calls it a default text listener. Its Javadoc says it does nothing for any command, for places that need a CommandListener but want no reaction. FloatFragment keeps a dataListener field of this type, holding a FloatDataListener. Several observer classes extend it: FloatDataListener, ListChangeObserver, EmptyStateObserver, WaterfallObserver and ListObserver. Fields in WaterfallController2, RestoreFragment, RestoreListFragment and StartupFlow are also declared with it. The word "Text" in the name does not match the interface it implements.

I'm doing a pure rename to NoOpCommandListener, constructor included, and keeping it in the same package. A deprecated subclass alias would suggest itself, but it would only leave two names for one thing. Every import, extends clause and field declaration has to follow, including files not yet touched; a project-wide search for the old name should come back empty. Nothing changes in behaviour, so a successful compile is the real check, and the existing observers should still fire on bus events.